The Application's onCreate reaches into Koin's internal scope registry to get the AdsManagerWrapper and the open-ad wrapper. That depends on an internal detail and breaks or becomes fragile when Koin changes. It should resolve these through Koin's public lookup instead.

Right now onCreate pulls AdsManagerWrapper and openAdWrapper through koinApplication.koin.scopeRegistry.rootScope.get(). The comment explains the choice: an Application cannot use the by inject delegates there. Reaching through scopeRegistry to the root scope ties us to how Koin lays out its scopes internally. That path is not a supported entry point, and it tends to move or lose visibility between Koin releases. The Koin instance itself already offers get(), which resolves from the root scope. So I can call koinApplication.koin.get() for both and drop the registry walk. I'll also rewrite the comment so it just says we resolve from the Koin instance we just started.

I could switch to the global GlobalContext lookup instead. I'd rather use the koinApplication we hold locally, because it is explicit about which container is being used. Both types should be plain singletons or factories in the root scope. If either is declared in a named scope, the call will fail, so the module definitions need a quick check.

The initialize callback and the order of calls stay exactly as they are. A test should confirm that launching the app still resolves both wrappers without error and that initialize still runs.